The class ReviewUseCaseFactory has been renamed to BaseOkHttpClientFactory. The comments in ReviewUseCaseLiteFactory still point to the old name, so readers comparing the two factories look for a class that no longer exists. The comments should name the current class.

ReviewUseCaseLiteFactory supplies the legacy OkHttpClient. Its class Javadoc says it takes the same interceptors as ReviewUseCaseFactory, except ApiVersionInterceptor. A field comment explains that policyProvider holds JsonContentTypeInterceptor here, while in ReviewUseCaseFactory the same name holds ApiVersionInterceptor. That other factory is now BaseOkHttpClientFactory: its declaration, private constructor and static create method all use the new name. These two comments are the stale references left in this file. They matter because the field names do not follow their types, and the comments point out the mismatch.

I only replace the old class name with BaseOkHttpClientFactory in those two comments. No code, field or type changes, so behaviour stays the same and there is nothing to test beyond compiling. I could rename ReviewUseCaseLiteFactory too, or its misleading fields, but that is a wider change with callers to update. Other files probably still mention ReviewUseCaseFactory, so a project-wide search is still needed.